ReportedActivity still refers to DataReporter's pending batch as reportBatch and to the flush job as a nested DataReporter class, but DataReporter's internals are being restructured. The activity needs to keep compiling and keep flushing any non-empty pending events before failed data is resent.

At this point in ReportedActivity, the code takes the DataReporter singleton and checks its pending batch. If the batch exists and its report list is not empty, it queues a flush job on the reporter's executor, then calls ReportRetrier.resendFailedData(). The data reporting package is changing in other files: the pending field is now called eventBody, and the flush task is probably moving out of DataReporter into a top-level FlushTask class in the same package. Because of that, this caller no longer compiles against the new API, and I only need to update it to the new names.

I keep the null check and the emptiness check exactly as they are, so nothing is queued when there is nothing to send. I'm not moving the flush logic into DataReporter, because that is a larger change than this caller needs. I still need to confirm that FlushTask takes the reporter in its constructor and is visible from this package. I also need to find any other callers of reportBatch or DataReporter.FlushTask. A test should check that a flush is queued only when eventBody is non-null and non-empty, and that resendFailedData runs either way.